The xcache config fetcher still imports XCacheSDKInitModel, XCacheResModel, OkHttpHelper, ErrorLogger and ScreenUtils2 from packages where these classes no longer live, after a package reshuffle. It fails to compile until its imports point at the current locations.

This file fetches the resource config table over http or CDN and syncs local caches. It imports the SDK init model, the resource model and OkHttpHelper from com.netease.talnolor.xcache, ErrorLogger from xcache.config and ScreenUtils2 from network. Those classes have probably moved as part of a wider reorganisation. The xcache classes now sit under com.netease.yanxuan.xcache, ErrorLogger sits under app.net.http and ScreenUtils2 sits under app.util. Sibling files such as the XCacheResModel user in app.xcache are being repointed the same way, and the H5 config downloader also moves ScreenUtils2 to app.util. I only touch import statements, not behaviour, because the class names and APIs look unchanged.

Other files move their OkHttpHelper imports in different directions. So I keep this file on com.netease.yanxuan.xcache.util.OkHttpHelper rather than matching them, and check that the class really exists there. XCacheSettings stays in xcache.config, and I still need to confirm that. The test is a clean build of the module. Then a smoke run of the config fetch confirms the right classes load.